When the app gets a plain GCM push, the in-app "new notification" broadcast should go out once. It probably goes out more than once today, so listeners react twice. Rows in the notifications list should not show the wrong person's avatar after scrolling: a reused row should show the placeholder until its own image loads. Both issues make the notification screens unreliable.

The notifications test already covers several behaviours. It opens a profile from a notification row, checks that the new-notification count falls to 0, and checks that the server reports no pending messages. It also pushes likes and checks that the system notification uses n_like with number 3 and that the feed counter reads "3". Nothing checks how many times GcmIntentService sends NEW_NOTIFICATION_SEND for a single plain "gcm" message, and nothing checks what a recycled row's nAvatar shows. I suspect the service sends the broadcast from more than one path, and that the list adapter reuses a row's view with its old image still in it. Both fixes belong in the service and the adapter, and they need a look there.

To test the broadcast, I register a BroadcastReceiver with LocalBroadcastManager on the feed for NEW_NOTIFICATION_SEND. It counts calls in a one-element array. After push("5", "Emma", "Brown", "gcm"), I wait a fixed 1500 ms through Host.await and ignore its result. I wait out the whole window on purpose: stopping at the first broadcast would miss a late second one. Then I assert exactly 1. For avatars I add a shared Host.recycledRowKeepsThePlaceholder(list, R.id.nAvatar, baseUrl) check, so the comments list can reuse it with cAvatar.